In the access control screen, one failed request stops load-more for good: scrolling to the bottom no longer fetches further entries until the screen is reopened. Separately, tapping the control-mode row does nothing. Both should work, so a transient error doesn't strand the list and the mode row responds like the other rows.

The `onLoadMore` callback guards against overlapping requests with `isLoadMore`. It sets the flag to true before requesting the next page. By its own comment, the flag is cleared only when a list result arrives. `onFailed` dismisses the loading dialog but never touches the flag. So after any failure, every later `onLoadMore` call sees `isLoadMore` still true and silently skips the request. The fix is to reset `isLoadMore` at the top of `onFailed`, and to update the comment so it names both exits. Resetting inside the load-more path itself would defeat the guard. Clearing it in the shared failure handler matches how the success path clears it. Resetting it on a failure from a different request is harmless, because no page load is pending then.

The control-mode row, `llControlMode`, is never given the activity as its click listener, unlike `layoutBlackList` and `layoutWhiteList`. I'll register it alongside them. I still need to confirm that `onClick` has a branch for its id. A test should check that after a failed request, the next `onLoadMore` sends a new request.